The BLE scanner service has two faults. On teardown, the signal-enabled listener is unregistered from the logs setting instead of the signal setting it was registered on, so it lingers. Enabling the scanner can also leave an earlier scan running. Both should be fixed.

In the teardown path, signalEnabledChangeListener is passed to unregisterOnSettingChangeListener on logsEnabledSetting(). The comment there even says it was registered on signalEnabledSetting. So the real registration is never removed. The listener, and through it probably the service, stays attached to the signal setting after teardown and can still fire. The fix is to unregister from signalEnabledSetting(), matching where it was registered, and to correct the comment. I'll keep the surrounding try/catch with Timber.e as it is.

In the enable branch, the not-already-enabled path calls startScan(SCAN_MODE_BACKGROUND) directly. If a scan from an earlier mode is still active, it may overlap or fail. I'll call stopScan(false) first. I still need to check what the false argument means, probably that no status is sent, since sendStatus() follows anyway. A test should check that after teardown, changing the signal setting does not reach the listener, and that enabling from any state leaves exactly one scan running.